The ticket detail screen has three problems. The date formatter shows a short weekday name when the long version is asked for, and a long name when the short one is asked for. When a cancellation succeeds, the user gets no confirmation and stays on the screen. When several seats are refunded, only the last seat's refund is logged to the wallet history, so the recorded refund totals are too low. All three should behave correctly.

The date helper builds a string of day, month name, year and then the weekday. Its ternary has the branches swapped: when `longVersion` is true it asks `getDisplayName` for `Calendar.SHORT`, and when it is false it asks for `Calendar.LONG`. Swapping the two branches fixes it without changing the flag's meaning for callers. In the cancellation response handler, the error path builds an alert with `error_icon` and shows it, but there is no else branch. On success nothing tells the user the cancel went through. I want to show the `par_satis_iptal_basarili` message through `MessageDialogs` with the checked icon and then call `finish()`. I should check whether the dialog stays visible after the activity finishes. Probably it relies on the activity context, so that needs a look.

The refund loop goes seat by seat and calls `onResponse` for each index. `WalletUtils.logRefund` currently runs only inside the `index == seats.size() - 1` check, so earlier seats never get logged. I want to move the log call above that check so every successful seat response logs its own `Fiyat` value. The last-seat block still dismisses the progress dialog and calls `handlePnrCancelled`. A test should confirm that a multi-seat refund logs once per successful seat, with each seat's price. It should also confirm that the long and short flags produce the matching weekday form, and that a successful cancel shows the message and closes the screen.